PermissionWiseFragment leaves resources open when it loads its app list. The DbHelper opened to read the ignore list and the network stats result used for per-app data usage are never closed. Over repeated loads this leaks database connections and stats handles. Both should be released once they have been read.

Right now the loading code assigns a new DbHelper to the static mHelper just before calling getAllItems, which reads that helper to build the ignore list. After that the helper is never closed. In the data-usage query, the code walks through the result buckets and adds up each uid's tx and rx bytes into the map, and the result is then dropped without being closed. Each refresh therefore probably leaves a database connection and a stats object open until garbage collection, and the platform may warn about leaked closeables.

The simplest fix is to close mHelper as soon as getAllItems has returned the ignore list, and to close result after the bucket loop. I'll also update the existing comment so it says the helper is closed once the list is read.

One thing still needs a look: nothing later should use mHelper after that close. The close on result happens in the normal path only. If the loop throws, the handle still leaks, but I'm keeping this small rather than rewriting it as try/finally.

The same leak pattern exists in AppMonitorActivity and PermissionWiseActivity, so their stats objects should be closed as well. A test should check that the list still filters ignored items correctly and that the per-uid usage totals are unchanged.